Endless scrolling in the news and events list stops loading after a few pages. With pages of ten, the next page loads near row 10 and again near row 20, but the list never asks for more after that, so older items can never be reached. Also, when loading a later page fails, the list throws away everything already scrolled through and shows only the cached first page. Scrolling should keep fetching pages until the server has no more, and a failed later page should leave the loaded rows in place.

In onScroll, a fetch starts when firstVisibleItem + visibleItemCount + 2 is greater than MAX_SCROLLING_LIMIT, and the limit is then doubled. Pages grow by a fixed ten rows, though, so the trigger points (10, 20, 40, …) drift away from the row count. After the fetch near row 20 the limit is 40 while the list holds about 30 rows. The last visible position can never exceed the row count, so no further fetch happens. The error listener also calls loadNewsFromCache unconditionally. That rebuilds the list from the cached first page even when the failed request was for page three.

I want the threshold to follow the data rather than a formula. When a fetch starts, I set MAX_SCROLLING_LIMIT to totalItemCount + 2. The last visible position is at most totalItemCount, so the trigger cannot fire again while that request is in flight. When the response is parsed and the page (opParams) is non-empty, I set the limit to heading.size(), so the next fetch fires as the user nears the new end. An empty page leaves the limit out of reach, and that naturally ends the paging once the server runs out. Tying the limit to an assumed page size would break if the server returns short pages, so I use the actual list length. In the error listener, I only fall back to the cache when toBeRefreshed is set. A refresh really is replacing the list; a later page is not.

The same doubling and cache fallback probably exist in the sibling screens, such as the thoughts, news activity, articles and competitions lists, and they should get the same treatment. A test should seed more than three pages of items, keep scrolling to the last row, and assert that every item ends up in the list. Ideally another test checks that a failed later page leaves the loaded rows in place.